The audio and video list adapters are named AudioFilesAdapterZ and VideoFilesAdapterZ. The trailing "Z" means nothing, and it makes the classes awkward to find and confusing to read next to their plainer neighbours, such as PlaybackIconSettingAdapter. Both adapters should carry plain names that say what they are, and every screen, fragment and dialog that uses them should refer to them by those names. Behaviour must not change: lists load, switch between grid and linear layout, and play exactly as they do today.

In this activity the static field adapterz is typed as AudioFilesAdapterZ. It is rebuilt in two places: when files are fetched for the folder, and in the branch that toggles between grid and linear layout, where the layout manager is set and the new adapter attached. Both calls pass the media list, the activity and null for the dialog. Nothing about that wiring is wrong. The only problem is the class name, and the adapter's own doc comment confirms that every caller passes null for the dialog.

I am renaming the class to AudioFilesAdapter, and VideoFilesAdapterZ to VideoFilesAdapter. I am not adding a subclass or alias under the new name, because that would leave two names for one thing and keep the confusion. The rename is purely mechanical, so everything that references the types has to change together or the build breaks: this activity, AudioFilesShowActivity, PlayListFragment (its field, its two-argument constructor and updateRecentList), VideoPlayActivity (its field and constructor) and VideoFilesShowActivity. In VideoFilesShowActivity I am also renaming the field videoFilesAdapterZ to match. Inside the adapter, the generic ViewHolder reference and the constructor have to follow the new name as well. In this file the variable adapterz can stay as it is, since only its type changes. Other references may exist beyond these, such as layouts, manifest entries or other dialogs, and they still need a search.

Because constructor arguments, layout handling and the "layout" preference logic stay the same, no runtime behaviour should shift. The check is that the project compiles with no remaining references to either old name. After that, a quick run should confirm that the audio list loads and toggles between grid and linear, the playlist fragment refreshes, and the video list still opens.